The revision graph opens its SVN session from different sources than the log view. It ignores the configured session output and the offline mode, so it can disagree with the log. It should open its session the same way the log does.

Right now the graph request handler builds its session through SvnSession.createFromSource. It passes the repository access's output sink, the context, and the change set's preferences. The log model builds its client context from the filter's output and, as the third argument, something that carries the offline mode. The graph path instead hands over plain preferences, so offline mode and the shared session source probably never reach the graph's resolver.

I'll keep the call itself and the context argument. The first argument becomes the filter's output taken from owner.graphContext. The third becomes the provider's event bus, matching what LogModel now uses. That way both views open sessions identically, and I don't need a separate graph-only factory. I still need to check that graphContext's type exposes both accessors. A test should check that in offline mode the resolver built here uses the provider's event bus. It should also check that the pinned revision is still what the graph is built for.